The time zone DAO classes call database, statement and query methods through short, unclear names such as `db.b(...)` and `stmt.o()`. These do not match the named API of the `Database`, `DatabaseStatement` and query-builder types. The DAOs should call the real, readable methods so the code builds against that API and the SQL paths can be maintained.

In `TimeZoneInfoDBDao`, `createTable` passes its CREATE TABLE string to `db.b`, `dropTable` passes the DROP TABLE string to `db.b`, and `bindValues` starts with `stmt.o()`. From context, these mean executing SQL and clearing the statement's bindings. The names give no hint of that, and they are probably not what the `Database` and `DatabaseStatement` interfaces declare. I will use `execSQL` and `clearBindings`. I am not wrapping the odd names in a helper, because that would keep the confusion. The SQL text, the UNIQUE constraint on VERSION and the `ifNotExists`/`ifExists` handling all stay the same.

`TimeZoneDistrictDBDao` has the same pattern. Its query method also uses `where`, `eq`, `build`, `forCurrentThread` and `list` under unclear names, so I am renaming those in the same pass. Other DAOs probably have the same problem and still need a look. A test should create and drop both tables, with and without the IF clauses. It should insert entities through `bindValues`, check that a duplicate VERSION is rejected, and confirm that the version-based district lookup returns the expected rows, including when the version is null.